The score dialog's naming is confusing to maintain. The field holding the OK button's label is called `btnOKS`. The `setContent` parameters carry a stray trailing "s" (`zySubjects`, `zySummarys`, `zyImagesURLs`), which suggests plurals or collections where there are none. Please make these names read clearly. Behaviour, including the public method signatures callers use, must stay the same.

In `MrzyScoreDialog`, the private field `btnOKS` stores the label passed to `setBtnOK`. During setup it is applied to `btnOK` only when `TextUtils.isEmpty` is false, so null or empty keeps the layout text. The name reads like a plural of the button. I'm renaming it to `btnOKText` so it clearly holds the button's text and not the view. It is private, so only its use in setup and in `setBtnOK` need updating.

The `setContent` parameters get the "s" dropped so they match the fields `zySubject`, `zySummary` and `zyImagesURL`. Because the names now shadow the fields, the assignments must keep the `this.` qualifier, or they would silently assign each parameter to itself. That is the one edge case to watch. Parameter names are not part of the Java signature, so callers are unaffected.

A quick check should pin down a few things. `setContent` values should still reach the title, summary and `Cfg.GetImageUrl` load. `setBtnOK` with non-empty text should still override the label, and null or empty should leave it alone.